After saving the connections settings, the toolbar of the connections tab still shows the old edit info. It should show the info of the save right away, and likewise after a cancel or a lost lock, so users can see who last changed the connections and when.

The set-up method in ConnectionsTabCTL builds the sub-tabs (connection trigger, connection types, statement sets) only on the first pass. When it runs again after a save, a cancel or a lost lock, it does nothing. So transDb keeps the connections edit info it loaded at first, and the toolbar keeps its old text node. I will add an else branch for the re-run. It reloads the info through editInfoLoader.loadConnectionEditInfo(transDb), stores it with setConnectionsEditInfo, and then calls connectionsToolbar.refresh with a new Text holding getEditInfoString(). A fresh node is simpler than finding and changing the existing one. I have not checked whether refresh replaces the last toolbar item or adds a new one; that needs a look.

The test should save and then check two things. First, the last toolbar item is a different node from the one there before the save. Second, its text equals the string a fresh loadConnectionEditInfo returns for transDb.